The course screen fragment no longer fits the rest of the courses module. Its view model and base-class contract have moved on, so it no longer builds. It also misbehaves. Every time its view is torn down it forwards a back press to the host activity. Its back button closes the whole activity instead of going through navigation. Its subscription toast looks up a hard-coded numeric resource id. The fragment should follow the same pattern as the sibling course fragments, use the current view model API and named string resources, and stop sending spurious back presses.

Right now CourseFragment extends BaseCoursesFragment<CourseViewModel>. It drives its state through a set of mutable flags on the view model: openUnblockDialog, shouldReloadCourse, shouldRecalculateModel and isScrollPending. It also observes openCurrentLevel, scrollToLevel and showToast events. The levels list is submitted with submitAdapterItemsAndCallback plus a levelsSubmitted callback. Two toasts use raw integer resource ids. navArgs comes from the androidx.navigation package rather than androidx.navigation.fragment. The sibling fragments, CourseLevelFragment and CourseSubscriptionFragment, already extend their generated Hilt_ base, and are being moved at the same time to keep the view model private behind an overridden getViewModel() and to call observeNavigation with only the command stream. This fragment has to match that shape, and the view model's public surface has to match too.

The worst problem is onDestroyView. It calls onBackPressed on the host activity on every view teardown, so going forward to a level screen, or any configuration change, fires a back press nobody asked for. I'm deleting that override outright rather than guarding it. Leaving the screen is the back button's job, and that button should call viewModel.navigateBack() so it goes through the same navigation commands as everything else. Calling finishActivity() directly skips that path.

The unlock and rewarded-ad callbacks used to set reload or recalculate flags, which the view model presumably polled. Now both call openLevel(null), which calls loadData with no pending command, so the course simply reloads and rebuilds the levels. I keep the Handler post to the main looper so the reload runs on a later main-thread pass, not inside the caller's stack. loadData now takes config, isPaymentUnlocked and pendingCommand. isTablet on the activity interface is now a function, and the host activity documents that its value reflects the subscription flag, so passing it as isPaymentUnlocked matches what it actually means.

The adapter now takes the view model directly, CourseLevelsAdapter(viewModel), and LazyInitializer constructs it the same way through getViewModel(). That removes the lambda wiring and the onCompletedLevel helper. Levels come from levelsLiveData and go in with plain submitAdapterItems. The separate title observer stays as it is: an empty list still leaves the previous title in place. The unlock dialog is now driven by unlockDialogEvent, and it still uses consume() so a re-delivered event after view recreation doesn't reopen the dialog. I'm dropping the scrollToLevel and showToast observers along with their flags, because the view model no longer exposes them. I still need to check whether scrolling to the current level is handled anywhere now, since SmoothScroller and the max import remain in the fragment.

Other things have to move with this. The numeric id for the subscription-required toast becomes R.string.course_subscription_required, which needs the module's R import and an actual string resource. CourseHostActivity's interface members change shape at the same time, and the view model needs navigationCommands, levelsLiveData, unlockDialogEvent and navigateBack() with the new loadData signature. I also need to confirm that CourseFragmentArgs resolves correctly with the fragment-package navArgs.

Tests should pin down a few things. Destroying and recreating the view must never trigger a back press on the activity. The toolbar back button must emit a navigate-back command. onUnlocked and onRewardedDismissed must each end in exactly one loadData call with a null pending command, after the posted runnable runs. One unlock dialog event must show the dialog once, even across view recreation. The subscription-required toast must show the named string.